Several variable names in the wallpaper app no longer match what they hold. In the main screen, the RecyclerView field is called myLayoutsGrid, though it shows wallpaper categories and then wallpaper thumbnails, not "layouts". Related code has the same problem: a cache file named like a directory, and a list of wallpapers named "notifications". The names should say what each thing is, and behavior should not change.

In MainActivity, onCreate finds R.id.my_recycler_view, stores it in myLayoutsGrid, and gives it a two-column GridLayoutManager and a CategoryGridAdapter. Later, once the URLs are loaded, the same method that dismisses the progress dialog reverses the list and swaps in a GridAdapter on that same view. Nothing in this class deals with "layouts". The name probably came over from other code and no longer fits. I am renaming the field to grid and updating every place it is used. That is the declaration, the four calls in onCreate and the setAdapter call after loading. The view ID stays as it is, because renaming it would also mean editing the layout XML, and that is outside this cleanup.

The same naming fix applies next door. In WallpaperProvider.saveToDisk, the parameter becomes wallpapers and layoutsDir becomes cacheFile, since it is opened as a single file. In ImageActivity's share path, file2 becomes file. All of these are local or private names, so no caller signatures change, and the parameter rename does not affect callers. A plain compile is the main check. Beyond that, a quick manual run should confirm that the category grid appears, is replaced by the wallpaper grid after loading, and that sharing still attaches the saved JPEG.